TileListAnimator, which draws the dock (mode 0) and the home grid (mode 1), still implements the generic three-argument function interface. The composition runtime in this project invokes three-argument callbacks through its own interface instead. Retarget TileListAnimator to that interface so the runtime can call it.

Today the class declares Function3 and overrides invoke(Object, Object, Object). The body switches on the mode field set by the constructor, which is 1 for an ImageBundle and 0 for a SoundPlayer, and it reuses callbacks by comparing against the composer.G() marker. None of that logic is the problem; only the declared contract is. The caller probably expects A1.f_2, whose single method is i with the same three Object parameters. A class typed as Function3 therefore cannot be handed to it.

I could keep Function3 and add a separate adapter, but that adds an extra object for every call site. Switching the implements clause and renaming invoke to i keeps the signature and the body unchanged. The name i is unclear but is fixed by that interface. Other code that calls invoke or casts this class to Function3 still needs checking, and the Function3 import may become unused. A test should pass the animator as an A1.f_2, call i, and check that mode 0 and mode 1 each draw their branch as before.